The "share app" message and the "install more" menu item in the division screens still point at the developer page with a literal YOUR_DEVELOPER_ID placeholder. Those links go nowhere. Recipients and users should land on the publisher's real Play Store developer page.

In the options-menu handler, the share case builds sAux with the app's store link and then a developer-page link. The install_more case opens a developer-page URL through ACTION_VIEW. Both URLs end in dev?id=YOUR_DEVELOPER_ID. That placeholder was never filled in, so the shared text and the "more apps" action both lead to a page that does not exist. I am replacing it with the real id, 7960316659764443551, in both places. I keep the existing http scheme and the trailing " \n\n" spacing exactly as they are.

The same literal is repeated across many Activity classes, including the other DMP divisions, Railway_Police_West, Rajbari_District and Highway_Police_HQ. Every copy needs the same edit, and I still need to search the project for any leftover occurrences. A shared string resource would avoid this duplication, but for now I am keeping the change minimal and consistent. A test should check that the share extra text and the install_more intent URI contain the real id and no placeholder text.